When a VPN start stops before it ever reaches Connected, while the connect flow (with its ad) is still under way, the app only marks the VPN stopped and sends a status report. The user gets no failure message and can be left waiting or shown a connected result that never happened. The app should report this as a failed connect, with the usual failure dialog.

In ConnectStateTask, a stop that comes in before the VPN was connected goes to the else branch. That branch sets VpnManager's state to Stopped and calls sendStatusReport(false), and after the if/else SplashState.linked and SplashState.profile are cleared. Nothing there tells the connect flow that the attempt failed. If the state machine in ConnectHelper is still in ConnectingState or IdleState, it probably keeps waiting and later shows its connected result. I want to route this case through presenter.handleLinkFailure, the same path other connect failures probably use. I'll pass code 500 to mean the server was not reached, along with presenter.isSmart, the "Connect" label and a nanoTime timestamp.

The check has to run before SplashState.linked is reset, so it can tell that we never linked. It should fire only while the state machine is in ConnectingState or IdleState. If the flow has already moved on to a result, or the user cancelled, raising a second dialog would be wrong. A test should pin this down: Stopped arriving during Connecting triggers the failure dialog, and a stop after a real connect does not.